The camp tests only ever open the first camp in the list, and only while it is still open to answers. Nothing checks what a camp that has already ended looks like. We want a test that opens an ended camp and confirms it shows "本期已结束", cannot be started, and still lists the published answers.

Right now the shared helper `openCamp()` in CampTestBase always clicks item 0 of the camp list. It then waits until the page is non-null and "我来答" is on screen. That wait is fine for a live camp. An ended camp probably never shows "我来答", though, so the helper would just time out. I'll give it a row index and the text to wait for. The existing answering test becomes `openCamp(0, "我来答")`, and the new J53 finish test uses the same call. I'm avoiding a second helper so the menu and list navigation stays in one place.

For the new test, I'm assuming the fixture data puts an ended camp at row 1 and that its page shows "本期已结束". That needs a look at the fixtures. The test should check that `btn_start` is disabled. It should wait until the answers recycler has at least two items, since the adapter probably fills asynchronously. Then it checks that item 1 holds "My family has three people...". I need to import `assertFalse` for the disabled check.